In the VRV operation selection screen, a failed network request gives the user no feedback: the error callback runs an empty block on the UI thread. Also, the scene action created here is tagged with the brightness selector's class name instead of this screen's, which probably makes the action reopen or show the wrong screen.

Today, in VRVOpSelectActivity, the failure path of the request posts a Runnable to runOnUiThread whose run() is empty. So code and error are dropped and the user sees nothing. The project already routes network failures through AppHelper.processNetworkError2(code, error), so I will call that inside the existing runOnUiThread block. That keeps the UI work on the main thread and reports errors the same way as other screens, rather than adding a toast or dialog specific to this screen.

The second issue is in the method that builds the WisdomActionBean before starting VrvAcActionActivity. The bean is given BrightnessSelectActivity.class.getName(), which looks like it was copied from the brightness screen. It should be VRVOpSelectActivity.class.getName(). Whatever reads that class name later, probably to reopen or identify the selector, still needs a look to confirm it expects this activity. A test should check that a failed request reaches processNetworkError2 with the same code and error. It should also check that the intent's "WisdomAction" extra carries this activity's class name.